Custom toasts from ToastUtils, which should read "<app_name>: <text>" in the toast_custom layout, fail today. The call that shows the toast and casts its result to TextView seems not to give back the inflated view. Users should see the prefixed message reliably, at short or long duration.

Right now, inside the HANDLER.post runnable, the code calls blankj's showCustomShort or showCustomLong with R.layout.toast_custom, depending on whether duration equals Toast.LENGTH_SHORT. It casts the return value to TextView and sets its text afterward. That assumes the library returns the inflated root view and that setting text after the toast is shown still updates what's displayed. The library API this project builds against probably no longer behaves that way. The cast or the late text update breaks, so the custom toast either crashes or shows an empty layout.

I'll inflate toast_custom myself with View.inflate using Utils.getApp() and cast the root to TextView, which the comment already requires. I'll set "$appname: $text" before showing, then hand the view to ToastUtils.make() with setDurationIsLong(duration != Toast.LENGTH_SHORT). That keeps the same short/long split as before. The text is then always set before display, and I no longer depend on what show* returns. A test should check that both durations display the prefixed text, and that a non-TextView root in the layout still fails at the cast.